The callbacks and view methods for editing the medication time have names that do not match what they do. "No earlier dose" actually means the edited time saved successfully. "No later dose" actually means the time was rejected as invalid. "Last dose" ends the session. These names mislead anyone reading the flow, so they should describe the real outcomes.

Today ReminderPresenter's onSuccess calls view.showNoEarlierDose(). In MedTimeEditFragment that method makes the radio group visible again and returns to the previous screen, so it is really the "saved" path. The onNoDoses callback calls view.showNoLaterDose(), which sets an error on scheduleText and shows the edit-time error dialog. The presenter reaches that callback whether the time is too early or too late, so "no doses" describes neither case. onLastDose only calls notifyActivity. The names probably come from a dose-schedule context that no longer fits this screen.

I'll rename the ReminderView methods to onMedTimeSaved and showInvalidTime, and the callback methods to onInvalidTime and onSessionEnded. I'll also update the fragment's comment about when the radio group reappears. This is a pure rename, and behaviour stays the same. The callback interface itself and any other implementers or test fakes of ReminderView still need updating, which I need to check across the project. Existing presenter tests should keep passing after the rename. They should confirm that a too-early time and a too-late time both lead to showInvalidTime followed by setButtonsEnabled(true).